When continuous capture (连续采集) runs on a device where the continuous-capture mode has never been saved, the run stops by itself once the blow count is reached. The advanced settings tab presents the "overwrite from the first slot" option as the default, so users expect capture to keep going and overwrite from slot one. Right now the screen quietly does something other than what the settings page says. With no stored mode, capture should keep running past the blow count and cycle back to the first slot, so behaviour matches what the tab shows.

In the continuous-capture branch of Act_PileDetection, once count reaches the configured blow count from Utl_Common.m_collectionSizeList and nSavePosition equals it, the code reads Utl_SP.getData(Utl_Common.LianXuCaiYangModel, 0) three times. Mode 0 clears bCollectionState and stops on the UI thread. Mode 1 sets the DuoDao highlight back to index 0 so capture overwrites from the first slot. Mode 2 sends MSG_SEND_Aut_New_PILE to save and start the next pile. The fallback value 0 means a fresh install with nothing stored takes the stop path. The advanced tab probably treats 1 as its default, so the two disagree.

The fix is to change the fallback in all three reads from 0 to 1, so a missing preference resolves to the overwrite mode. I keep the three reads in step so no branch falls back differently from the others. I could store a value at startup or in the settings screen instead, but that only covers devices that reach that code. Reading with the right default is the smallest change and fixes existing installs too. Users who saved 0 or 2 on purpose keep their choice, because the fallback only applies when nothing is stored. I should still check the settings tab's own default really is 1, and look for any other reads of LianXuCaiYangModel that still fall back to 0.

A test should preset a pile with no stored mode and iZongdaoshu set to 0, which the test treats as three blows. It taps btn_liancai, waits until three items exist, then lets capture run longer. It asserts that bCollectionState is still true, the button still reads "停止采集", and the item count stays at 3 because new frames overwrite existing slots instead of adding more. It ends by tapping the button again to stop.